ShortcutsCreator still implements the old ShortcutsService contract from the ext.support.app.core.service package. Shortcut handling is moving to the shared app.core.shortcut contract, so the creator needs to implement that. The Application can then keep registering it with AppHelper as the app's shortcut service.

Right now ShortcutsCreator implements ShortcutsService from ext.support.app.core.service alongside DefaultLifecycleObserver. The new ShortcutService interface in app.core.shortcut declares setShortcuts(ShortcutsBeanEvent) and getShortcutsEvent(). Its doc comment says ShortcutsCreator implements it and the Application registers it with AppHelper. So the creator has to declare the new type, or that registration won't compile. This is a swap of one import and the implements clause. I'm not adding a second interface next to the old one, because keeping both would leave two contracts for the same job.

I still need to check that ShortcutsCreator's existing public methods match the two signatures exactly, including the ShortcutsBeanEvent type. I also need to find every caller that looks the service up through the old ShortcutsService type and move it to ShortcutService. Other files are changing too: LoadCallback is moving out of the nested ShortcutsRefreshTask. A test should confirm that the object registered with AppHelper is a ShortcutService and that setShortcuts followed by getShortcutsEvent round-trips the event.